The photo evidence view model still carries a category helper that nothing calls any more, plus imports that nothing in the file uses. This dead code clutters the class and ties it to Gson's internal map type for no benefit. Strip the unused pieces so that loading the category pick lists works exactly as it does now.

PhotoEvidenceViewModel has a categoryValues() function. It filters fieldsState for fields whose name starts with "Category__c". It then flattens each field's picklistValues into label and value pairs by casting every entry to Gson's LinkedTreeMap and the entries to String. Those casts are unchecked, so any entry of another shape would throw. I think the screens now take their category choices by another route, probably through the new selectable chip row in ProductComposables. That leaves the function with no callers. Before deleting it, I still need to search the project for categoryValues to confirm that. Rewriting it more safely makes no sense if nothing uses it.

Removing it lets the LinkedTreeMap import go. UUID, JSONObject and RensaTor also look unused in this file, so I am dropping them too. The settings file is getting the same import cleanup. loadCategories, rensaTorRepo and DocumentIdRepo stay as they are. There is no new behaviour to test. A clean compile would show that nothing referenced the removed imports or the helper, and the existing category loading should still fill fieldsState.